Several Hilt fragment base classes override onGetLayoutInflater and store the parent's inflater in a local variable with an awkward name, either onGetLayoutInflater or layoutInflaterOnGetLayoutInflater. Readers trip over these names. The local should get a short, consistent name in every base class, and behaviour must stay exactly the same.

Today HiltFragmentBase.onGetLayoutInflater calls super.onGetLayoutInflater(savedInstanceState) and stores the result in a local that is itself called onGetLayoutInflater. It then returns a clone of that inflater in a new FragmentInflaterContextWrapper built from the same inflater and this fragment. A local with the same name as the enclosing method is confusing to read. Most of the sibling base classes use a different but equally clumsy name, layoutInflaterOnGetLayoutInflater. Nothing is broken; the problem is readability, and the names differ from one copy of this method to the next.

I'll rename the local to inflater in this class and in the same override in HiltSettingFragmentBase, HiltFragment2, HiltViewBindingFragment2, HiltViewBindingFragment3 and HiltViewBindingFragment5. The other fragment bases that hold this method probably need the same rename. I'll keep the comments, the parameter names and the wrapper call unchanged, so this stays a pure rename with no behaviour change. No new test is needed; the existing inflation paths should keep working.